In the request classes, the string callers pass in is named as if it were the request address. Meanwhile the payload's real endpoint comes from a method called getTag. The names are swapped, so callers are likely to pass the wrong value. The names should match what each value actually does.

Today, methods like requestUserArticles take a first argument called url and pass it on to ApiClient.get, where the parameter is named api. The address that actually gets requested is built from payload.getTag(), and each request class overrides getTag to return its hard-coded endpoint. So the value named as a URL is probably only an identifier for the call, and the method named as a tag supplies the URL.

I could instead make ApiClient use the passed string as the address. That would make every caller know every endpoint, though, and the hard-coded addresses would be left unused. Keeping the endpoint inside each request class and fixing the names is smaller and changes no behaviour. So I rename the Payload method to getUrl and every implementation with it. The leading parameter becomes tag in the request methods and in ApiClient.get, and probably in post and getWithoutHeaders too. I also update the comments in get. The one about substring(length - 1) still applies: getUrl must be non-empty when params exist. Callers pass arguments by position, so they should still compile, but the Payload interface and any other implementors still need a look. A test should check that the built URL equals getUrl plus the params, that a URL already ending in "?" does not get a second one, and that the tag never changes the address.